Our adapters that show profile and project avatars with Fresco's SimpleDraweeView all cast the result of getHierarchy() to GenericDraweeHierarchy before rounding the image or setting its placeholder. The cast adds nothing, because SimpleDraweeView already hands back that type. It only adds noise, draws redundant-cast warnings, and keeps an import alive in several files. I want these avatar code paths cleaned up so they read plainly, with no change in behaviour. Photo-shape rounding, placeholders and image loading must all work exactly as they do today.

In the notification adapter, both the colleague branch and the sender branch follow the same steps. When Utility.getPhotoShape returns 2, the code reads the hierarchy's RoundingParams. If they are non-null, it turns on setRoundAsCircle(true) and writes them back. After that it sets a placeholder drawable: one from the colleague, one from the sender's userName, or the blank_profile drawable when the userName is null or empty. Every one of these calls first casts img.getHierarchy() to GenericDraweeHierarchy.

That cast should not be needed. SimpleDraweeView extends the generic drawee view type, so getHierarchy() should already return GenericDraweeHierarchy. Still, the code only compiles without the cast if img is declared as SimpleDraweeView or GenericDraweeView and not as a plain view or a raw DraweeView. In this file the SimpleDraweeView import stays and is probably what img is declared as, but I want to check the declaration before removing anything. Once the casts are gone, the GenericDraweeHierarchy import has no users in this file and can go. Other adapters still use the type by name as a local variable, for example UserPickerAdapter's imageViewHierarchy, so they keep their import.

I could have added a shared helper for the repeated "round if shape 2, then set placeholder" block. I am not doing that here. The block is duplicated across many adapters, each with its own placeholder source, and pulling it into a helper is a bigger change. A mechanical cast removal is easy to review and carries no behaviour risk. The same cleanup applies to the other adapters that do the identical thing: comment list, project picker, all members, select project, wiki viewer, user picker, and probably more. In SelectProjectRecyclerAdapter there is also a redundant cast to SimpleDraweeView that can go as well.

The edge cases stay exactly as they are. Null RoundingParams still leaves the shape alone, and an empty or null userName still falls back to blank_profile. Nothing here needs a new test, because the compile itself confirms the types line up. A quick UI check with photo shape 2, confirming round avatars and the right placeholders in the notification list, is enough to confirm nothing regressed.